The time picker composables in `TimePickerKt` are hard to read and maintain. Text, cards, the minutes dialog, and the theme colours and shapes all go through helpers with opaque names such as `c0.a4_2.b`, `b5.h_2.b`, `e2.b_2.a` and `c0.a0_2.a_5.d()`, so nobody can tell what a call draws or which theme colour it picks.

These calls should use the standard Compose Material text, card, dialog, colour and shape APIs, and the same should happen in the other screens that share the pattern. On-screen behaviour must stay exactly as it is: sizes, weights, colours, shapes and dialog dismissal.

Today the text, cards and dialog in this file go through a helper whose name says nothing. The titles, descriptions, the confirm label and the picker digits are drawn by `c0.a4_2.b`. The section and sleep-plan cards come from `b5.h_2.b`, and the minutes-entry popup is opened by `e2.b_2.a`. Theme values come from `c0.a0_2.a_5` through single-letter accessors, `.d()` and `.h()`, and the card clip shape comes from field `c` of `c0.k2_2.a_5`. The parameter order and trailing masks (3072, 0, 65494 for the title text; 1572870, 62 for the section card; 0, 2 for the dialog) match the Material `Text`, `Card` and `Dialog` signatures. So these are the same operations behind unclear names.

That mismatch is the whole problem. Someone changing the description colour has to guess that `.d()` means the secondary variant and `.h()` means onPrimary. Nothing in the code confirms it, and the same guesses are repeated in the focus page, the sleep screen and the settings rows. I want each call to name what it does, so I'll use `TextKt.Text`, `CardKt.Card`, `AndroidDialog_androidKt.Dialog`, `ColorsKt.getLocalColors()` with `getSecondaryVariant()` and `getOnPrimary()`, and `ShapesKt.getLocalShapes().getLarge()`.

I considered keeping thin local wrappers with readable names instead. They would still hide which library call runs and add one more layer to keep in step. Calling the library directly with the same arguments keeps the composer's group keys, `$changed` and `$default` masks byte-for-byte. That matters because those masks control which defaults apply: the 65494 versus 65490 difference is whether the colour argument is used or defaulted. Every argument list therefore keeps its order and masks, and only the callee names and theme accessors change.

The risky part is the accessor mapping. I'm reading `.d()` as `getSecondaryVariant` and `.h()` as `getOnPrimary`, based on where they are used. The secondary-looking line is the muted description, and the emphasised line is the confirm action and the selected digit. I still need to check this against the `Colors` field order before relying on it. The same goes for `k2_2` field `c` being `getLarge()` on `Shapes`. If either guess is wrong, the screen compiles and quietly shows the wrong colour or corner radius.

The change has to be made consistently wherever the helpers appear. `FocusPageKt` uses the same text, card and dialog calls and the onPrimary link colour. `SleepScreenKt` reads three colours from the local, including a `.k()` I still have to map, and drops its now-unused helper imports. `SettingsRows` uses the secondary-variant subtitle. If one file uses a different mapping from the others, the screens will no longer share a look. I'll also check that the remaining screens that probably use these helpers are covered, so the old references can go away entirely. The doc comment on `Divider` calling it the sleep-plan card is odd, but it isn't part of this work.

A test should render the time picker and pin the resolved values. The description text should use the theme's secondary-variant colour. The selected hour digit should use onPrimary when enabled and the fixed grey literal when disabled. The chosen minute option should be onPrimary at 18sp bold, and unchosen options secondary-variant at 16sp normal. The sleep-plan card should be clipped to the large shape. For the dialog, it should appear only when the typed value is non-null and close on dismiss, and the confirm label should stay clickable.